Sending a configuration to a routing service decides whether to offer the "save remotely" option by reading the administration save_path from the XML. The send command does this with its own private XPath lookup, which duplicates the lookup the routing-service configuration parser already has. The two copies can drift apart, for example in how the document is parsed, including whether external DTDs and entities get loaded. There should be one shared way to read the remote save path, and the send dialog should use it.

Today `SendConfigurationToServiceCommand` has a private `getRemoteSavePath` that builds a fresh XPath and evaluates "/dds/routing_service/administration/save_path" straight against an `InputSource` over the XML string. When the element is missing, XPath gives back an empty string. On an `XPathExpressionException` the method logs and returns null. That is why the caller treats null and "" the same way and shows the plain dialog without the remote-save toggle. `RoutingServiceConfigurationParser` already has a lookup for the same path, so the command's copy is redundant.

I'll delete the private method and call `RoutingServiceConfigurationParser.getRemoteSavePath(xmlString)` statically. That also lets me drop the `StringReader`, XPath and `InputSource` imports here. I'm not keeping a thin wrapper in the command, because the whole point is one implementation. In the parser, I'll make the lookup parse into a `Document` first, using a `DocumentBuilderFactory` that is namespace aware, does not load external general or parameter entities, does not load external DTDs, and has XInclude off. Then I evaluate the XPath against that document. The new checked parse errors (`ParserConfigurationException`, `SAXException`, `IOException`) have to be caught and mapped to null, just like the XPath error. That keeps the caller's null-or-empty check working unchanged. I'll also check that `File`, `List` and `logger` are still used in the command after the method goes.

In the same class, `parseXml` and `stripInternalProperties` want related fixes. The entity resolver should hand back empty input. The strip loop should walk each `property/value/element` on its own, rather than judging a whole `value` by its first element's name, so that mixed lists keep their non-internal entries. A test should pin that mixed-list case down: "user.tag" survives and "dds.sys_info." is gone. Save-path tests would probably cover three cases: the path present, the path absent giving "", and malformed XML giving null.